The coin report's readable label for each coin source, and its "other" fallback, still looks up strings through an application-context accessor on `bbase` that no longer matches how the rest of the codebase reaches it. The label lookup should use the same context accessor that sibling classes now use, so the report model compiles and keeps showing localized labels for each source type.

Right now the description getter in `CoinReportDetail` switches on the hash of `type`, confirms each case with an `equals` against a decrypted constant, and returns a localized string for each known source: baidu read, step rewards, share, lucky wheel, task, grab coin, and "other". Any unmatched type falls through to `text_other`. Every one of those lookups goes through `bbase.context()`. The rest of the project is moving to `bbase.getContext()`: `CoinReportInfo` uses it for its own `text_other` fallback, and `WishSurfaceView` replaces `bbase.getApplication()` with it. So this file has to follow, or it probably stops compiling once the old accessor is gone.

The fix is only a rename of the accessor at each lookup site. The hash values, the `equals` guards, the resource IDs and the fallback stay exactly as they are. I won't rewrite the switch into a map or change its ordering, because that would risk changing which label a type gets. The guarded `return null` path is unchanged too. I should still search the remaining callers of `context()` across the project. A useful test is that a known type still resolves to its expected string, and that an unknown type still yields `text_other`.